The test that opens MainActivity twice only checks that a single unique work named "jiuji-public-catalog" exists afterwards. It cannot tell whether the second launch keeps the scheduled refresh or replaces it. We want the test to fail if a relaunch re-enqueues or replaces the periodic catalog work.

Right now the test launches MainActivity twice, then reads workManager.getUniqueWork() and asserts its keys equal the single name "jiuji-public-catalog". That passes even if the second launch cancels and re-enqueues the work, since the name stays the same. A keep policy should leave the existing entry alone, and this test doesn't check that.

I'll get the WorkManager instance first and launch the activity once. Then I'll snapshot getUniqueWork() as kept, launch the activity a second time, and assert two things: kept has only the expected key, and the current getUniqueWork() equals kept. For that equality to mean anything, the values, presumably the work ids or requests, must differ when work is replaced and match when it is kept. I still need to check how getUniqueWork is implemented in the test setup. The consent and publish steps that follow stay as they are.